NumberOption does not build against the current shared UI components. AppIconButton no longer accepts minWidth and minHeight, and InputTextField no longer takes its content as a parameter named text. The stepper row should compile again and keep the same look: four 40dp square step buttons around a text field that holds the current value.

NumberOption draws a row with an outer "--" button, an inner decrement button, an InputTextField showing value.toString(), an inner increment button, and an outer "++" button. The outer pair appears or disappears together under the same condition. Every AppIconButton here passes minWidth = 40.dp and minHeight = 40.dp, and the field gets its string through a text argument. The shared components' signatures probably changed elsewhere: AppIconButton now takes width and height, and InputTextField names its content parameter value, which matches the usual Compose value/onValueChange pair. These call sites are now stale.

The fix is to rename the arguments at each call site and keep 40.dp, rather than add wrappers or overloads that bring back the old names. One difference needs checking. A minimum size only sets a lower bound, while width and height probably fix the size. If an icon ever needed more than 40dp, the button would now be clipped or squeezed instead of growing. I still need to find every other caller of these two components. A screenshot or layout test should confirm each step button measures exactly 40dp and the field still shows the current integer.